The schedule-task settings screen's response collector no longer builds against the fragment's progress bar. It should again show the progress bar while a save is loading, and hide it when success or an error arrives, so users get proper feedback.

Today ResponseStateCollector3 reaches the bar through fragment.getCustomProgressBar(). The fragment exposes it as a Kotlin property, customProgressBar, backed by lazy, and that helper is now built with ProgressBarHelper().init(requireActivity()). From Kotlin the property has to be read with property syntax, so the explicit getter call is the problem. I could add a getter function on the fragment to keep the call site unchanged, but that duplicates the property for no gain. So I read fragment.customProgressBar directly in all three branches and leave the rest alone. The same switch is needed in ResponseCollector, and the other collectors that change with it need a look too.

Because the property is lazy, the first read creates the helper, and that needs an attached activity. The loading emission normally comes first, so creation should happen there. The flow stays the same: loading shows the bar. Success shows the success snackbar, hides it, reloads with fetchScheduleTaskSetting and cancels the scope. An error shows the error snackbar, hides the bar and cancels. A test should emit loading, then success or error, and check that the bar is shown and then hidden, and that success triggers the reload.